The WeChat backup code looks up pending files through manager methods whose names speak of a "bucket". What callers actually pass is the file's mime category, such as "image", "video", "other", "amr" or "txt", or `getMime()` of an item. That mismatch makes the backup screen, the backup service, the file observer and the upload action hard to read and easy to misuse. Some activities also carry an unclear `@ae` annotation on `onCreate` where the standard nullable annotation belongs. The WeChat lookups should read for what they do, and backup behaviour should not change.

On the mobile backup screen, every WeChat lookup goes through `WXFileItemManager` with names like `findFirstByBucketAndStatus`, `queryByBucketAndStatus`, `findFirstByBucketsAndStatus` and `queryByBucketsAndStatus`. The first argument is always a category string: "image", "video" or "other", or the `wxLists` list for the file card. The same holds in `WxBackupAction`, which passes `fileItem.getMime()` to both the status query and the plain `queryByBucket` total. It also holds in the file observer, which passes `FileUtils.getFileCategory(...)`. Nothing on the caller side is a bucket in any sense. The key being filtered on is the item's mime category, so the names mislead whoever reads the screen logic.

The fix I want is a straight rename on the manager to `findFirstByMimeAndStatus`, `queryByMimeAndStatus`, `findFirstByMimesAndStatus`, `queryByMimesAndStatus` and `queryByMime`. Every call site then moves over in one go. Another option is to add the new names as aliases and leave the old ones deprecated. That would leave two vocabularies in the codebase for the same query, though. The manager has only a handful of callers, all in the app: this activity, `BackupService`, `WxBackupAction` and `WXFileObserver`. A clean rename is cheap and keeps things consistent. I still need to check the manager's body, to confirm the field it filters on is really the mime column and that only names change.

In this activity the rename touches two places. The three toggle handlers (`setWxImageBackup`, `setWxVideoBackup`, `setWxFileBackup`) use the single-value first-match lookup. The transfer-item builder uses both the first-match and the count query for image, video and the remaining file group. The arguments, status constants and surrounding logic stay exactly as they are. The broadcast actions, the `STATUS_UPLOAD_COMPLETE` fallback when nothing is pending, and the `setNeedTime` count strings must behave identically. The toggle for files queries "other" alone, while the builder and the service use a list. That is an existing behaviour question I won't fold into a rename. It still needs a separate look.

While I'm in the file, `onCreate` is annotated with `@ae` imported from `android.support.annotation`. What that name means is unclear. The parameter is the saved-instance bundle, which can be null on first launch, so `@Nullable` is the right annotation. The same pattern appears in `ServiceAgreement` and probably in other activities, so I'll sweep for remaining `@ae` imports. I also need to confirm the support annotations dependency is on the classpath so `Nullable` resolves.

Beyond the callers I've listed, I'll search for any leftover `ByBucket` references, including in services or tests, because a missed one is a compile error rather than a silent bug. The service's local variable is still called `buckets` while holding "amr" and "txt". Renaming it is optional, but worth doing if I touch that method again.

A test should pin down that behaviour is unchanged. I'll seed the manager with items across "image", "video", "amr", "txt" and "other" in mixed backup statuses. Then I'll assert that the first-match lookup returns a pending item of the requested category, or null when none is pending. The count queries should return the same sizes the old calls did, and the list variant should cover all the given categories. At screen level, with no pending images, the image transfer item should end up marked upload-complete.